The EXIF writer no longer fits the rest of the camera code. It reads capture metadata with an index-style lookup that the capture-result type no longer supports. For images saved through a content URI, it also relies on a separate writer class instead of the same EXIF interface used for file paths. EXIF tagging for both save routes should work again with the current capture-result type. The exposure time, flash, aperture, focal length, ISO and white-balance values should come out as before, so that saved photos keep correct metadata.

Today ExifWriter keeps two targets. One is supportExifInterface, an ExifInterface opened on a file path when useSupportExif is set. The other is sdExifInterface, typed as SdExifWriter and built on the file descriptor of the content URI, which is opened in "rw" mode. The getters (getExposureTime, isFlashFired, getApertureValue, getFocalLength, getIso, getAwbMode, getApertureRational) all read from CaptureInfo through the bracket operator, for example result[CaptureResult.LENS_APERTURE]. The capture side now hands results around as a wrapper built from a TotalCaptureResult. I am reading metadata through a named accessor, getValue, so I switch every lookup to it. I have to confirm that the wrapper really exposes getValue with a nullable typed return, because every getter depends on a null key coming back as null.

For the URI route I type sdExifInterface as ExifInterface too and construct it from the same file descriptor. I choose this over keeping a dedicated writer class because it gives both routes one API, so save() and the setters can treat them alike. I still need to check which ExifInterface is imported and that it accepts a FileDescriptor and can save through it. I also need to check that save() and the attribute setters call methods the new type has. Any other place that refers to SdExifWriter needs a look as well.

The behaviour of the getters does not change. isFlashFired still returns 1 only when the state equals FLASH_STATE_FIRED and 0 otherwise, including when the key is missing. getIso still returns 0 when either the sensitivity or the post-RAW boost is missing, and the boost is still treated as a percentage. getAwbMode and the aperture and focal-length getters still pass null through. isFlashFired reads the key twice, but that is harmless since both reads go through the same accessor. The !! on openFileDescriptor and uri still throws when either is null, as it does now. The ParcelFileDescriptor is not held onto after its descriptor is taken, and that deserves a look while I am here.

Tests should build a CaptureInfo with chosen keys and check four things. Missing keys give null, or 0 for getIso and isFlashFired. FIRED gives 1 and other flash states give 0. The ISO scales with the boost percentage. Aperture and focal length come back as the expected Double and Rational. A further test should write tags through the URI route and read them back, to show that save() persists through the descriptor.